On the textbook-by-grouping screen, each pull-to-refresh rebuilds the tabs, and the screen gets worse every time. Page-change handling piles up, so one swipe fires the selection logic several times. After a refresh the grouping pages can also show stale or mismatched content instead of the freshly loaded data. Refreshing should behave exactly like the first load: one selection callback per page change, the pages showing current data, and the user kept on the same tab.

Each call to renderGroupings attaches a new anonymous ViewPager.OnPageChangeListener to viewPager and never removes the old one. The comment says renderGroupings runs again on refresh, so after a few refreshes every swipe calls selectPage once per accumulated listener. I'll keep a reference to the listener in a nullable field. Before attaching a new one, I remove the previous one with removeOnPageChangeListener. Assigning the field with also() at the point of creation keeps the code short, and the null-safe let covers the first render, when nothing has been registered yet. I could register the listener once during setup instead, but the existing structure builds everything in renderGroupings, so swapping the listener there is the smaller change.

The second problem is the adapter. GroupingPagerAdapter extends FragmentPagerAdapter, which keeps page fragments alive in the FragmentManager and reuses them by position. When a refresh installs a new adapter, it probably hands back the old fragments with the old coursewares and homework mapping. FragmentStatePagerAdapter destroys pages it no longer needs and keeps only their saved state, which fits data that gets replaced on refresh. I still need to check that getItem builds pages that don't rely on being retained. A test should refresh several times and then confirm that one swipe triggers selectPage once, that the pages show the new data, and that selectedPage is restored.